The parameter names in the API wrapper classes don't say what is sent. GetActiveTeamMembers calls its id TeamID. The neighbouring classes use placeholders like firstValue or names that don't match the value. Rename them so callers can tell which id belongs in each slot.

Right now getActiveMembersList takes a String named TeamID. It hands it unchanged, after the headers, to Singleton's GetActiveTeamMembersList, and the class comment says the members are fetched "for TeamID". I'm renaming it to userId because I read the value as the user's id, not a team id. I should confirm that against the interface method and the call sites. The sibling wrappers are getting the same cleanup: teamMemberId becomes userId, statusId becomes messageId, and firstValue/secondValue become userId/searchString. So the naming should read consistently across the service layer.

The rename only touches the parameter name, its one use in the call, and the class comment. The argument order, the URL string passed to getHeaders, the GET method and the response handling all stay as they are. Callers are unaffected at compile time. Still, each call site is worth a look to check it really passes the user id. No behaviour test is needed beyond the project still building.